The result row composable that draws a stop (sequence badge, branch name, status line, optional litre label) is hard to read and review. Its constructor parameter and many locals have short names that say nothing, such as z3, intValue, str, i7, m7, c, a5, j and str3, so it is hard to tell which value feeds which part of the row. Please give them names that say what they hold, matching the same cleanup in the sibling card and list lambdas. What the row draws, how it skips and what it shows for each status must stay exactly as it is.

Today ResultRowContent takes a StopEntity and a boolean named z3, stores them as item and flagged, and in invoke builds a Row with a sequence badge and a weighted Column holding the branch title and a status line, then an optional litre label. The logic reads fine once decoded, but the names get in the way. The changed-flags integer is intValue, the row's vertical alignment is alignment2, the row's key hash, locals map and materialized modifier are i7, m7 and c, the column's are a5, i8, m8 and c7, the entity status is str, the branch name is str2, the status colour is j and the litre string is str3. Why these names look the way they do is unclear, and they don't help.

The need is readability, not behaviour. When I try to check the comments already in the method, for example the one that says "atlandi" is tested twice and both tests must change together, I have to remember that str is the status. The row and the column each repeat the same node setup, and with i7 against i8 and c against c7 it is easy to pass the row's value into the column's setter by mistake. Pairing names by role, rowKeyHash with columnKeyHash, rowLocals with columnLocals, materializedRow with materializedColumn, makes that kind of slip visible.

I am renaming only and leaving the structure alone. The code suggests pulling the repeated node setup into a helper, but that would change the group and node calls that Compose tracks, and this task is meant to be risk-free. Likewise I keep every startReplaceGroup key, the literal 48 and 0 flags, the 65530 default mask and the order of calls exactly as they are. The constructor parameter becomes flagged, which shadows the field, so the assignment has to use this.flagged explicitly. It already does. Inside invoke there is already a local boolean flagged read from this.flagged, and that stays as it is. I leave description alone, even though it starts from stopEntity.reference, because the status-text branches work on that variable and renaming it is a separate question.

Edge cases to keep in mind are the ones where a rename could quietly change meaning. The skip test must still be (flags & 17) == 16 together with composer.getSkipping(). The colour of the status text must still follow flagged alone, so a flagged "atlandi" row keeps the amber colour. The litre label must still appear only when collectionLitre is non-null. The new local names must not collide with existing ones. status, branchName and collectionLitre are new locals in this method, and none of them is reused later in the body, though I should look over the parts of the method I am not touching to be sure.

The same cleanup goes across the sibling lambdas so the code reads the same way everywhere. In OrderCardContent the changed-flags int becomes flags, and the comment that names it has to follow. Its stringResource local becomes statusLabel in every case branch. In FlowContentLambda, list2 becomes menuItems. Any other places this change reaches still need a look so that a comment is not left naming an old variable.

Since behaviour should not move, a test should pin down output rather than names. A compose UI test can render the row for a stop whose status is "atlandi" and for one that is not, each with flagged true and false, and with collectionLitre null and non-null. It should check the badge and status text colours, the status string chosen, and whether the litre label is present. Recomposing with unchanged inputs should still skip. If such tests pass before and after, the rename is safe to merge.